When the home screen is asked to open a video by id, it looks the id up in the cached latest-episodes list and opens that entry. If no list is cached, or the id is not in it, the app can crash. In those cases nothing should open and the app should keep running.

Right now MainActivity reads the latest-episodes list from mStorageUtils under StorageUtils.LATEST_EPISODES_KEY. It takes StorageUtils.getIndexById(videoId, list) and calls get on the list with that index, with no check first. The old comment even says the id must be present. If nothing has been cached, or the id is not in the list, that lookup probably throws: the list may be null or empty, or the index may be a miss value. That happens for links arriving before the home has loaded, or for stale ids.

I'll guard with StorageUtils.checkExist(videoId, list) before indexing and return early when it fails, so no PlaybackOverlayActivity is started. I prefer this to inspecting the index that getIndexById returns, because I'm not sure what it yields on a miss. I still need to look at whether checkExist handles a null list. Tests should pin down three things: an unknown id, an empty cache, and a known id that still opens playback.